In the activity list, a room reservation note that has no last-modified user can show the avatar, name and click behaviour of a different user, left over from a recycled view. Such notes should show no user and respond to no user taps, so the wrong person is never attributed.

In `bind` of `ActivityViewHolderSimpleActionType`, everything about the user sits inside `item.lastModifiedUser?.let`. That block loads the avatar through Glide, sets `userNameTextView`, and attaches click listeners to the name and avatar that call `onUserClicked`. When `lastModifiedUser` is null, nothing touches those views. The existing comment even says a recycled view keeps whatever a previous bind set. So a note with no user inherits the prior user's picture, name and tap target.

I'll add a `?: run` branch on the same let. It clears any pending Glide request on `userAvatarImageView` so a late load can't fill the image in after the clear. It then nulls the drawable, the name text and both click listeners, and I'll update the comment to match. I'm not hiding the views, because the user branch probably never sets visibility back. A test should bind a note with a user, rebind the same holder to a note without one, and check that the avatar and name are empty and taps do nothing.